The game match centre has no way to reach a game's play-by-play or shot tracker. When the game feed lists tabs of type PLAYS or SHOTS, they fall through to the generic web tab, which expects a Url the feed does not give. Games that have play-by-play data also offer no shortcut to the full play-by-play screen. I want PLAYS and SHOTS tabs to show the native play-by-play list and shot tracker for that game. Games marked PlayByPlay="true" should get a title bar button that opens their play-by-play screen. Games without the flag should show no extra button.

Right now GameStatsTabActivity builds its pager fragments by switching on each Tab's Type. OVERVIEW, LINEUP, SQUADS and COMMENTARY have their own branches, and everything else goes to WebGameTabsFragment with the tab's Url. So a PLAYS or SHOTS tab gets a web fragment with no usable page. The title bar only shows the teams and score, set through refreshTitleBar.

The fix is two new cases in the same switch. PLAYS returns PlayByPlayFragment.newInstance(gameId) and SHOTS returns ShotTrackerFragment.newInstance(gameId), like COMMENTARY does, because both fragments are keyed by game id. For the button, I read the Game node's PlayByPlay boolean attribute after loading. Only when it is true do I call titlebar.setAdditionalRightIconButton with icon_play_by_play. Its click starts PlayByPlayActivity with EXTRA_GAME_ID set to gameId. I don't add a button for every game, because a game without play-by-play data would then open an empty screen. The class doc should list the new tab types and the button.

The tests pin down both sides. The existing fixture game has no PlayByPlay flag, so I assert that the action bar's custom view has zero children. That will break if the button leaks onto every game. A new test opens game "301", which probably needs a fixture with PLAYS at position 2, SHOTS at 3 and the flag set. It checks that the third tab's label is "Plays" and that tab 2 inflates PlayByPlayFragment with play_by_play_activity_list present. It checks that tab 3 gives a ShotTrackerFragment. Then it clicks the first custom title bar child and asserts that the next started activity is PlayByPlayActivity carrying "301" as the game id.